The monthly tip dialog still imports the old support-library `DialogFragment` and `AlertDialog`. It also calls single-letter methods like `d()`, `k()`, `c(...)` and `a()`, which say nothing about what they do. The app's other dialogs and fragments are moving to AndroidX, and this one needs to build against AndroidX too. Its behaviour should stay the same: the same layout and a single "Ok" button.

Today `MonthlyTipFragment` extends the support-library `DialogFragment` and uses `android.support.v7.app.AlertDialog`. In `onCreateDialog` it builds the dialog through calls named `d()`, `k()`, `builder.c(...)` and `builder.a()`, and it is unclear what these are. Going by how they are used here and in the sibling dialog classes, they correspond to `getActivity()`, `getContext()`, `setPositiveButton(...)` and `create()`. Once the project moves to AndroidX, the old imports will no longer resolve. The unclear names are also unlikely to exist on the AndroidX classes. So I switch the imports to `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment` and use the real API names.

I am matching the approach already taken in `WhatsNewDialogFragment` and `FoodNutritionFragment` rather than inventing a different pattern. The order still matters: `onCreateDialog` inflates `dialog_monthlytip` into `dialogView` before `onCreateView` reads it, so that ordering and the existing comment stay as they are. The "Ok" listener stays a no-op. Other parts of the file that may still use short names, such as `onCreateView` or argument reads, probably need the same treatment, so I should check them. A test should show the dialog, confirm the tip layout is inflated with a positive "Ok" button, and confirm that tapping it dismisses the dialog.